The reader activity passes the bare number -98 to the pager adapter's loadChapter in two places to say "this is the middle chapter of the preloaded set." The meaning of -98 is not obvious, and it can drift out of step with whatever value the adapter checks for. It should use a shared, named value instead.

When the preloaded chapters are handed to ReaderPagerAdapter, the activity calls loadChapter(preloadChapters, -98) in both branches. One is reusing the existing adapter when it isn't the first load. The other creates a new adapter, sets the source type, and sets an offscreen page limit of 4. The -98 is a sentinel. I read it as marking the middle-chapter case, but that is only readable if you already know the adapter's internals. If someone changes the sentinel in one place and not the other, behaviour quietly breaks.

I'll use a named constant, MIDDLE_CHAPT, in the project's existing Constant class and import it here. Keeping it in Constant rather than as a private field in the activity lets the adapter compare against the same symbol. I still need to check that the constant's value is -98, so behaviour stays identical. I also need to check how ReaderPagerAdapter currently tests for that value; it probably should reference the constant too. The adapter setup and offscreen limit stay unchanged. A test should confirm that both call paths still land on the middle-chapter position.